Exporting a plot leaves the output file open whenever writing fails partway. The export returns its write-error message, but the handle stays open until garbage collection, which can lock the file or leak descriptors after repeated failures. Failed exports should release the file every time, for every export format.

Separately, the CSV and ASCII two-column exports record an EXPORTPLOT batch command themselves. This is probably a duplicate of what the shared export path records, and it happens before any output is written, so a failed export can still end up in the batch. Each export should be recorded in the batch only once.

Every export writer follows the same pattern. It declares a FileOutputStream and a BufferedOutputStream, opens the file inside a try, writes the header and data, and then calls closeStreams, which flushes and closes the buffered stream and then closes the file stream. The IOException handler only returns errWriteData. If a write throws after the file is open, or the flush inside closeStreams throws, nothing closes the FileOutputStream. Five methods use this pattern: the general save-or-export one and the GSAS, PLV and profile-style writers among them. All of them leak the handle in that case.

I want one small helper, closeAfterError, that every IOException handler calls before it returns. It has to cope with the stream never having been opened. The FileOutputStream constructor itself can throw FileNotFoundException, which is an IOException, so the handler is reached with nothing assigned. That is why each declaration has to start out as null, and why the helper returns at once when it gets null. The helper swallows any IOException from close, because the caller is already reporting a write error and a second failure adds nothing. Closing only the underlying file stream is enough. The buffered wrapper holds no OS resource, and its unflushed bytes are lost either way. If closeStreams fails after some of its closes have already run, the helper may close the file stream a second time. FileOutputStream tolerates that. The SecurityException path needs no cleanup, since it comes from opening the file, so nothing was opened.

I considered converting each method to try-with-resources. That would restructure five long write loops. Success-path closing would no longer go through closeStreams, and the explicit flush-before-close ordering it does now would change. A catch-side helper fixes the leak and leaves the normal path exactly as it is, which keeps the change easy to review.

The batch lines are the second issue. The CSV export calls writeToBatch with EXPORTPLOT, the file name, CSV and the anode type, and only then calls saveOrExportPlot. exportAsAsciiTwoColumn records its command as its very first statement, before it even reads the data. Other formats do not record anything in their own methods. So the recording is probably done centrally, by saveOrExportPlot or by the export dispatcher, and these two calls produce duplicate entries. They also log exports that go on to fail, for example when saveOrExportPlot returns "No data plotted". I will remove both calls. I still need to confirm where the central EXPORTPLOT recording happens, so that CSV and two-column exports are still recorded once and not dropped entirely.

Nothing else in the file should need to change. The closeStreams signature stays the same. The helper is private and sits next to it. The early returns for invalid data, such as the GSAS centidegree check, the two-theta check and the fractional-value check, happen before any file is opened, so they are unaffected.

For tests, I want a write failure forced after the file is opened, such as a stream that throws on write or a full target. The test should check that the result is errWriteData and that the file can then be deleted or reopened, which shows the handle was released. It should also cover an unopenable path, such as a directory name, to make sure the null stream does not throw inside the handler. Finally, one CSV export and one two-column export should each add exactly one EXPORTPLOT line to the batch. A rejected export, such as one with too few points, should ideally add none.